The heart-rate detect flow is hard to read. The view-model field named for a start time actually holds the moment the closing animation finishes. The result page is opened with a bare 0 whose meaning is unclear. The fallback averaging code stores a running sum in a variable named as an average. Make the names say what the values mean. Behaviour must stay exactly the same.

When the closing "detect_post_progress" animation ends, DetectAnimationViewHolder writes System.currentTimeMillis() into viewModel.startTime. Its own comment says this is the measure time, not when measuring stopped. ResultNavigator then reads startTime and passes it to HeartRateResultFragment.launch as the measurement timestamp. I could add another comment, but renaming the field to measureTime fixes every read and write at once. All other uses of the old field still need a search so none are missed. The first argument to launch is a literal 0 that says nothing about what it selects. Here it means a camera-based measurement, so I'll use a named camera type constant on HeartRateResultFragment. Its value must stay 0 so the result page gets the same input. The other literal 0 passed further along stays as it is.

In the fallback for a heart rate of 0 or less, curAvg holds a sum and curDataArr is a plain copy, so I'll call them sum and values. The logic stays the same: copy FpsMonitor.Instance.intervals, skip the division when the list is empty, and use integer division. A test should check that the result page gets the same timestamp and type value as before. It should also check that intervals 70, 72 and 75 give 72, and that an empty list leaves the heart rate as it was.